The confirm-detail screen for incoming goods calls several helpers by short, unclear names: a context field `z`, status-bar calls `g1`/`c1`, and dialog calls `a0`/`I`. These do not line up with the named methods the base activity, ImmersionBar and our dialog builders use elsewhere, so the screen is hard to read and breaks as those APIs are brought into line. The "自有冷库" (own cold storage) choice also reads the enterprise name, id and credit code from the user-info accessor rather than from the enterprise-info source that related screens are moving to. I want this screen to use the same readable calls and the same enterprise source as the other screens, with no change in what the user sees.

Today `initView` builds the product list's `LinearLayoutManager` from a field called `z`. The "选择冷库" and "集中监管仓" branches cast that same `z` to `com.hjq.base.BaseActivity` to call `startActivityForResult` with a callback. The status bar is set up through `g1(R.color.white).c1(true)`. Both the quick-restock confirmation and the cold-storage menu are opened with `a0()`, and the menu builder is centred with `I(Gravity.CENTER)`. What these short names stand for is unclear from the names alone. From the arguments they take and where they are called, they are probably the status-bar colour and dark-font setters, the dialog's show call and its gravity setter. The sibling screens (OutDetail, PouringAdd, RestockAdd) are getting the same renaming, so this file has to move with them or it will drift.

I'll map each call to its readable counterpart. `z` becomes the base activity's `context`. `g1`/`c1` become `statusBarColor`/`statusBarDarkFont`. `a0` becomes `show`, and `I` becomes `setGravity`. I'm keeping the arguments exactly as they are: `R.color.white`, `true` and `Gravity.CENTER`. The cast to `com.hjq.base.BaseActivity` stays too, because the callback form of `startActivityForResult` lives on that class. I should confirm that `context` in the base class is really the activity itself, so the cast still holds at runtime.

The own-cold-storage branch is the one place that touches data rather than just names. It currently fills `coldStorageName`, `coldStorageEntId` and `coldStorageEntUniscid` from `AppApplication.getUserInfo()`. The other screens are switching their own-enterprise reads to `AppApplication.getEntInfo()`, and PouringAdd also moves from `getLoginInfo()` to `getUserBean()`. I'll use `getEntInfo()` here so every screen takes the "own enterprise" from one place. I also need to check whether `getEntInfo()` can return null before an enterprise is chosen; the old call was dereferenced the same way, so I'm not adding a new risk, but I need to know. Everything else in that branch stays put: `selfCodStorage = "1"`, `isFocus = "0"` and `notifyItemChanged` on the current row.

One detail I need to keep intact: inside `onSelected`, the parameter `position` shadows the activity's field. The row index is read as `ConfirmDetailActivity.this.position`, while the menu choice is the bare `position`. The comment says the builder is created once and reads the row index at selection time. Only the call names change here, so that behaviour carries over. I also won't touch the later `setList` branch, which shows two or three entries depending on the condition above it, apart from calling `show()` at the end.

I could add thin wrapper methods under the old short names and skip the edits, but that would keep the unreadable names alive and pull against the sibling screens. Renaming at each call site matches what the rest of the module is doing. After this, I'll search the project for any remaining `a0(`, `g1(`, `I(` or `z)` casts, since more screens probably carry the same pattern.

For tests, I want to pin down three things. Choosing own cold storage should write the name, id and uniscid from the enterprise info, with `selfCodStorage` "1" and `isFocus` "0", on the row that was tapped, not on row zero. Cancelling the enterprise picker, or getting a null result, should leave the row unchanged. Both dialogs should still appear centred when triggered, and `btn_next` should still reset after the confirmation opens.